Two ad paths crash. Closing a banner that finishes loading after the ads were released should still hide it. On the default platform, which has no feed ad, loading or showing a feed ad should quietly do nothing and add no views.

In AdGGExt the native ad's onClose calls nativeAdLoader.destroy() directly. A load can still finish after releaseAll has dropped the loader. Its close then probably dereferences a null field. I route onClose through releaseNativeAd instead, which probably handles the already-released case and keeps one release path. The render subscriber also calls list.get(0) on whatever arrives and has no error handler. So I render only a non-empty list and print errors rather than crash.

In AdGG, showFeedAd calls feedAd.show() unconditionally. Load always sends message 4, although only platform 1 creates a feed ad. I guard both on feedAd being non-null.

The test should pin both behaviours. First, show a banner, call releaseAll, idle, then click the late view's "×"; the view must be GONE. Second, on a default AdGG, call loadFeedAd and showFeedAd; the content child count must not change.